When the keypad is switched back to its first page while a page-flip animation is still running, the first or history view can be left mid-animation and look wrong. Returning to the first page should always show it cleanly, with no leftover animation on either view.

Two paths return to the first page when currentMode is not 1: switchToFirst and a second method that also calls rebindListeners. Both set firstPage visible and historyPage gone and set currentMode to 1. Neither stops animations on keypadFirstView or keypadHistoryView. Elsewhere the controller probably starts transitions between pages. If one is still running when visibility changes, the view may keep a half-applied transform, or the animation's end handling may fire afterward and undo the switch.

My fix is to call clearAnimation on both views just before the visibility changes, in both methods. I clear both views because either one may be the one animating. I'm not trying to cancel the animation objects by reference, which would need fields I would have to track. Clearing a view with no animation attached is harmless. I still need to check whether any animation listener does work when the animation ends that this would skip. A test should flip to history, then switch to first mid-animation, and check that the first page shows with no transform left behind.